The image-cache record loader in ImageCache.load uses misleading local names. The DataInputStream parameter is called `dos`, which reads like an output stream. The leading integer is called `recordCount`, but the comment beside it says it counts bytes, not records. Readers can misjudge the loop bound or which stream is in use. The names should match what the values are, with behaviour unchanged.

Right now `load` takes a DataInputStream named `dos`, reads an int into `recordCount`, and loops while `currentPosition < recordCount`. Inside the loop it reads a 10-byte header: an int id, an int size and a short flags, which is why `currentPosition` advances by 10. Then it either fills `imageData` with a loop of `read` calls or calls `skipBytes` when there is nowhere to put the data. The comment already says the leading int is a byte total, for example 220 for two 100-byte images. So the name `recordCount` contradicts the loop's own arithmetic, and `dos` suggests an output stream.

I'm renaming the parameter to `dis` and the count to `byteCount`, and updating every use: the header reads, the `read` call in the fill loop, and `skipBytes`. I'm leaving the comment alone, because it becomes consistent with the new name. Logic, bounds and the 10-byte header step stay exactly as they are, so this is a pure rename. The same naming cleanup is happening in HistoryStack and MenuController at the same time. A behavioural test isn't really needed. The existing load round-trip covering both the read and skip paths should still pass, and compiling confirms no stale `dos` reference is left.